A few local variable names in PlatformInfo are misleading or too terse, and this makes the code harder to read. The loop over memory summary keys uses a single-letter name. The array that holds location or tracking area codes for registered cells does not match the naming of the arrays next to it. The intent for the install referrer service has a name that suggests an unrelated commands API. I want these locals renamed so each name says what it holds. Behaviour, the JSON keys that are produced, and the service binding must all stay exactly the same.

The memory summing method loops over a fixed array of six summary keys, from "summary.java-heap" to "summary.private-other". It uses a loop variable named `i`, which reads like an integer index. Each key is passed to `memStats.get` and parsed with `Integer.parseInt`. The variable is a String key, so `item` describes it better and matches the array name `items`. The loop body and the way the sum builds up in `val` stay the same.

In the cellular data block, the code allocates parallel arrays sized by `registeredCount`: `cellTypes`, `cellSignalStrengths`, `cellCIDs`, and one named `lACs`. That last name is an odd casing of an acronym. It also breaks the `cell` prefix the other three share. For each registered `CellInfo`, the array gets the GSM or WCDMA `getLac`, the LTE `getTac`, or the CDMA `getNetworkId`. For an unrecognized type it gets `DEFAULT_RAW_VALUE`. Renaming it to `cellLACs` makes the four arrays read as a set. I need to rename it at the declaration, in all five branches, and where it is wrapped in a `JSONArray` under the "cell_lac" key. The JSON key itself must not change, because consumers of `cellularData` probably depend on it. The other keys, "cell_type", "cell_signal_strength" and "cell_cid", are also left untouched.

The install referrer code builds an Intent named `commandsApiIntent`. Its action is `GET_INSTALL_REFERRER_SERVICE_Action`, and its explicit component is the referrer service class in the "com.android.vending" package. The name points to some other API, so a reader may think this intent is shared or copied from elsewhere. `referrerServiceIntent` names what it really targets. The variable appears in three places: the `setComponent` call, the `queryIntentServices` call on the PackageManager, and the copy passed to `context.bindService` with `BIND_AUTO_CREATE`. All three must change together. If one is missed, the code fails to compile, which is a helpful check.

I could go further. I might rename the oddly cased constants such as `GET_INSTALL_REFERRER_SERVICE_Package`, or pull the repeated casts out into locals in the cell loop. That widens the change and mixes naming cleanup with restructuring, so the review gets harder. I want this change to be renames only, limited to method-local variables. Nothing outside the method can see those names, so there is no risk to other callers.

For edge cases, the arrays keep their length and order. Unrecognized cell types still fill "" and the default values in the same slots. The `index++` placement is unchanged. The referrer path still returns right after `bindService` when `intentValid` is true. The `intentServices` null and empty check is untouched. Because only local identifiers change, compiled behaviour should be identical.

For tests, any existing test of the cellular JSON should still find all four keys. The arrays should have equal length, with LAC, TAC or network id values under "cell_lac" in the same order as the types. A test of the memory sum should confirm that only the six listed categories are added and other stats are ignored. The referrer flow can be checked by making sure the intent queried and the intent bound target the same component. A build that compiles is the main guard that no reference was left behind.